On Android 8.0 (API 26) and later, apps may add no overlay window type other than TYPE_APPLICATION_OVERLAY. The app's floating hint and notice windows still ask for older types there. They need to show correctly on current devices, and a test should check that they do.

The window type comes from WindowUtils.getWindowType. It returns TYPE_PHONE from API 24, TYPE_TOAST from 19 to 23 and TYPE_SYSTEM_ALERT below that. NotificationSettingsLauncher always sets TYPE_SYSTEM_ALERT. From API 26 the platform only accepts TYPE_APPLICATION_OVERLAY from apps. I add an O branch ahead of the N branch in getWindowType, so 24 and 25 keep TYPE_PHONE. I give the launcher the same SDK check inline and fix its comment so it no longer names only TYPE_SYSTEM_ALERT. Both still need the overlay permission. Other callers that build overlay LayoutParams probably deserve a look too.

In MoreAppsAndServicesTest, the hint test already fetches the last view added to the shadow window manager. It checks the know button and that a click removes the view. I add one assertion that the hint's LayoutParams type is TYPE_APPLICATION_OVERLAY. That pins the API 26+ path, assuming the test runs at or above that SDK, and it needs the WindowManager import.